The itinerary times screen can crash while building its list of itinerary times, special lunches, newsletters and updates. Itinerary times should be shown only when itinerary data for the day is actually present. When it is missing, the rest of the list should still load.

Right now the guard before adding itinerary times checks `todaysResponseObject.getItinerayTimes()`, but the add itself pulls from `itineraryObject.getItineraryTimes()`. The check and the read use different objects. If the response reports times but `itineraryObject` is null, or its own list is null, the `addAll` line throws. The guard also never tests what it is actually about to read, and the misspelled getter makes it unclear whether the two sources even agree.

I'll make the condition test the same object it reads from. That means a null check on `itineraryObject`, then a non-null and non-empty check on `getItineraryTimes()`, which matches the pattern the other blocks already use. I'd rather do this than switch the add to the response's list, because `itineraryObject` is evidently the intended source here. A test should cover a null `itineraryObject` and an empty times list, and confirm the lunch, newsletter and update items still populate.